The HeartRatePresenter's incoming-data methods are being renamed to a consistent "update…" naming for heart rate, pressure and oxygen. HeartRateDataListener still calls the old "on…Received" names, so it must follow or the build breaks.

HeartRateDataListener implements DataListener and, in each onDataChanged overload for the heart rate, Pressure and Oxygen readings, fetches the presenter through HeartRateFragment.getPresenter(fragment). It casts the result to HeartRatePresenter and calls onHeartRateReceived, onPressureReceived or onOxygenReceived. The presenter's methods are getting the names updateHeartRate, updatePressure and updateOxygen, probably so the presenter describes what it does with the data rather than where the data came from. Once that happens the old calls here will not compile, so each call site needs the new name. The cast and the comment warning about ClassCastException stay exactly as they are.

This is a pure rename. The same value goes to the presenter, so behaviour should not change. I still need to check other callers of the old names and any mocks or fakes of HeartRatePresenter in tests. A test should confirm that each onDataChanged overload forwards its value to the matching update method on the presenter.